The presenter provider fields in HistoryFragment, along with the other screens and the generated factories, are typed as the unclear javax.a.a_2 and are read through an opaque a() method. They should use the standard javax.inject.Provider type with get(), so injection code stays readable and consistent across the project.

In HistoryFragment, four fields hold providers: historyStationPresenterProvider, favoriteStationPresenterProvider, listeningStationPresenterProvider and mediaProvider. All four are declared as javax.a.a_2 of their presenter type. It is unclear what that type is. The binding class HistoryFragmentBindings reads historyStationPresenterProvider, favoriteStationPresenterProvider and listeningStationPresenterProvider by calling a(), and factories such as DaggerFavoritesPresenterFactory implement dagger.a.b and expose a(). My plan is to retype all four fields to javax.inject.Provider, keeping their names, visibility and generic arguments.

Retyping only this file is not enough. Every caller has to move to get() in the same change. That means the bindings class, the factories (which should implement dagger.internal.Factory), and the other fragments and activities that declare the same kind of field, such as SearchStationFragment, MyStationsFragment and MediaBrowserActivity. Anything still expecting the old type or a() will fail to compile, so I'll search the whole project for any remaining javax.a.a_2 or a() uses. The adapter field typed com.mikepenz.fastadapter.commons.a.a_2 is a separate concern, and I'll leave it alone. A test should build the fragment with stub providers and check that the bindings return what get() supplies.